Tapping the weather card on the home tab sends "city + 天气" through an older search entry point. The other hot-word screens are moving to one shared search path that applies the chosen engine and records history. The weather tap should go through that same path too, so searches behave consistently.

Today the weather card's click handler in HomeTabFragment calls SearchEngine.getInstance().search with the city name followed by "天气". The hot-word list and hot-word tab are each switching to SearchEngineManager, which probably replaces the older search classes. SearchEngineManager keeps the user's chosen engine, turns text into a search URL, records the search in history, and hands it to the browser through SearchTracker. If the weather tap stays on the old class, it may skip the chosen engine or skip history, and it keeps a dependency the rest of the app is dropping.

The fix is a straight swap of the import and the call. The query text stays exactly as it is. I still need to check whether SearchEngine has other callers before it can go. A test should check that tapping the weather searches "city天气" with the chosen engine and that the query lands in search history.